The card test for starting a recording during a phone call only checks that the card answers -1 and shows the "in call, cannot record" text. It does not check that this notice goes away again. The test should also confirm the message is temporary, shown for about 1.5 seconds, so the card does not stay stuck on it.

Right now noStartDuringACall sets the AudioManager mode to MODE_IN_CALL. It presses "check_start_service" and asserts that data is -1. It then asserts that the stateText from shown() equals in_call_not_record. Nothing checks what happens after that. A bug that leaves the message on the card for good would pass. The production side is not changing, so the card probably already clears the text after a delay. I want the test to pin that down instead of leaving it implicit. I still need to check where that delay is set and that it really is 1.5 s.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) rather than sleeping. That keeps the test deterministic under Robolectric. Then I'll assert that stateText is no longer in_call_not_record. I'm using assertNotEquals, which needs a new import. I'll leave the restored text loose, because its exact value isn't the point here. I should also confirm that shadowOf, Looper and Duration are already imported in this file. I'll update the test's doc comment to mention the 1.5 s.